SDK version checks across the app are written as bare numbers such as 23, 27 or 29. These are hard to read and easy to get wrong when reviewing API-level gates. Each check should name the Android release it targets, with the same behaviour as today.

In SelectListView the transparent colour is picked through AppInfo.isSdkAtLeast(23). That gate decides between the theme-aware getColor(id, null) and the deprecated one-argument form. The comment explains that 23 is when the overload appeared. A reader still has to map 23 to Marshmallow in their head, and the same kind of literal shows up in many other classes (27, 29, 31, 16, 18, 26). I'll pass Build.VERSION_CODES.M instead, which has the value 23, so the comparison inside isSdkAtLeast stays identical. The file needs an android.os.Build import.

I'm keeping the isSdkAtLeast helper rather than switching to a direct Build.VERSION.SDK_INT comparison. The helper is already the project-wide gate, and changing its use would widen the edit. The same substitution goes into the other call sites: O_MR1 for 27, Q for 29, S for 31, O for 26, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. Each constant has to equal the old literal exactly. A test, if any, only needs to confirm the chosen getColor branch is unchanged on API 22 versus 23.